When the device id stored in shared preferences or in the hidden file on external storage is empty or damaged, app startup fails. The code hands whatever string it reads to UUID parsing, and an empty or malformed value makes that parse throw. Instead, a stored value that is not a proper UUID should be thrown away and a fresh device id created, so the app still starts and the user gets a valid id. The file reader and writer also need to release their streams even when an error happens.

Right now the startup path reads a stored id from preferences or from the conf file on external storage. If the result is non-null, it calls UUID.fromString on it, writes it back to preferences, and copies it to the file when write permission is granted. The only guard is the null check. A zero-length file makes the file reader return an empty string, which is not null, so UUID.fromString throws and nothing recovers. A truncated or garbled file fails the same way.

I am tightening that condition so the stored value must also match the canonical 8-4-4-4-12 hex form before it is reused. Anything else falls through to the existing branch that generates a new id, so I reuse the generation path instead of adding a try/catch around parsing. The pattern is strict, so an oddly formatted string that UUID.fromString might still accept gets replaced too. That is fine for a device id. Whether a fresh id then overwrites the bad file depends on the generate branch and the file writer, and both still need a look. The writer only writes when the file does not exist, so an empty file may persist, and the id may be regenerated on every start.

The writer and reader both close their streams only on the success path. I am moving them to try-with-resources so they are closed when an exception is thrown too.

The test should grant storage permission and write an empty conf file. It should then launch the app and assert that the resulting device id round-trips through UUID.fromString and is registered with the fake server.